The smart-notify code still routes through the alias names `SmartEntity` and `CityAdapter` instead of the real types. We want them gone and every use switched to the real names. Readers should not have to look up what an alias points to.

`UpdateItemLayoutAction` takes its entity and adapter as `SmartEntity` and `CityAdapter`. These are typealiases for `SmartNotifyEntity` and `SmartNotifyCityAdapter`, declared at the bottom of those types' own files. `NotifyEvaluator` also uses `SmartEntity` in its three evaluate functions. Once I delete the aliases, every reference has to move to the real names, or the build breaks. So I change the import and both constructor parameter types here and update the evaluator signatures. Any other place that still uses the alias names needs a search too. Behaviour stays the same, because the types are identical.

While I'm in `invoke`, the yesterday lookup passes `position + 1 - 1` to `ForecastListUtils.getForecastAt`. That is just `position`, so I write it that way. Today's entry still reads `position + 1`, and yesterday is the entry just before it. A compile is the main check, plus a quick look that item layouts still pick the same two forecasts.